HierarchyCursor2 leaks JDBC statements. In deleteFetched(), the prepared DELETE ... WHERE CURRENT OF statement is never closed. In updateFetched(), the update statement is closed only when the whole path succeeds. In open(), a statement stays open when the open fails. Under load, or after repeated validation or SQL errors, this can exhaust database cursors or statement handles. Every statement these operations create should be released on success and on failure.

In deleteFetched() the code builds a positioned delete against the result set's cursor name, prepares it and calls executeUpdate(), and nothing ever closes that PreparedStatement. In updateFetched() pstmt.close() is the last line after executeUpdate(). Any exception along the way skips it: a SQLException from a setter, or a validation error thrown before the update (the comment says these come before this point). In open(), when a SQLException is caught, the existing `statement` is left open and the code just wraps the error in DAException("OPEN_FAILED").

I'll wrap the execute in deleteFetched() in try/finally and close there. In updateFetched() the try starts right after prepareStatement and ends after executeUpdate(), so the long block of column bindings sits inside it. Each close swallows its own SQLException so a close failure cannot mask the real error. The existing outer catch that maps to DAException stays as it is. In open() I close `statement` in the catch only, guarded for null, because on success the cursor needs the statement to stay open. I'm keeping the change minimal and not reindenting the large update body. Tests should check two things. A statement is closed after both a successful and a failing delete or update, including one rejected by validation. A failed open releases its statement while a successful open does not.